The company cache client finds its per-scope cache services in a process-wide static registry. Every client instance, and every test, therefore shares the same services. Events from one client reach services created by another, and state leaks between instances. Each client should own its own set of scope cache services. The three group queries and event dispatch should all use that same per-client set, so instances stay isolated and easier to reason about and test.

Today `fetchDepthBySide`, `fetchStats` and `fetchDepthByPrice` each call the static `CompanyServiceRegistry.get(request, this)` to find or make the `CompanyCacheService` for a `GroupScope`. They then submit a supplier through that service. `onEvent` walks `CompanyServiceRegistry.Updater.values()`, skips services whose `matches(event)` is false, and applies the rest. Because the registry is static, the map outlives any single client, and it mixes services created by different clients. A client passes `this` into creation, but a later event on another client still iterates every service, including ones tied to the first client.

I want the lookup and the iteration to use one instance-owned structure. Creation should be get-or-create keyed by the scope, and dispatch should walk that same structure's values. If the two used different sources, a service made by a query would silently miss events. I prefer this over keeping the static registry with a client key, because instance ownership ties the services' lifetime to the client and needs no cleanup path. The static registry's other callers still need a look, since other code may still depend on it.

Edge cases: events can arrive while a query is inserting a new service. The backing map must allow iteration during concurrent insertion, probably a concurrent map. Repeated queries for one scope must return the same service, not a fresh one. Tests should pin down that two clients never share a service, that an event on one client does not touch the other's services, and that a service created by a query receives matching events.